Views are shown and hidden through one helper that sits under several packages and goes by several names. Callers have to guess which one to import. I want one shared helper used the same way everywhere, starting with the transaction history tabs, whose loading group must still show and hide exactly as it does now.

Today LoadingVisibilityHandler works out whether the tab pager's group should be visible. When the list is empty, it shows the group if the view model's fetchState is null or loading. It then hides the group with GONE (8) through ViewUtils2.setVisibleIf, imported from app.ui.views. To reach the view model it calls fragment.viewModel.getValue(), which reads the lazy delegate directly. TransactionHistoryTabsFragment is making viewModel a public property, so I switch to its getter, getViewModel(), instead of touching the delegate.

The helper moves into the shared extensions package under one method name, and every caller changes with it. The binding field for the group is probably renamed to contentGroup in the layout, so I read that field. ErrorDialogHandler toggles the same group, and it counts null history as empty. Its field, helper and flag value (8) must match this handler so the two observers never disagree. A null fetch state has to keep counting as loading.

A test should pin the group's visibility: visible for an empty list with a null fetch state, visible for an empty list while loading, and GONE for an empty list once loading has finished.